Loading a snapshot sometimes restores the wrong or half-parsed data. The file chooser's preview can parse a file into the same shared loader that the load then reads from. The machine should be restored from exactly the file the user picked, whatever the preview did meanwhile.

Today loadSnapshot takes the shared SnapshotFileLoader from Components and calls prepareForLoad on it. Then it restores from it in whilePaused. The same loader's ZSF also feeds the chooser's preview, which can parse another file into it at any moment. So by the time restoreSnapshot runs, the ZSF may hold the previewed file, or be mid-parse. Locking around the shared loader would tangle the preview with the game loop. It is simpler for the load to own its data: I build a new SnapshotFileLoader on a fresh ZSF. I ask the shared loader's chooser(1) only for the selected file and run processExtension on it. Then I prepare and restore from that private loader.

I still need to check two things. processExtension must fully parse the file into the given ZSF. And getSelectedFile must not be null when loadSnapshot is reached, which probably holds since it runs after approval. A test should choose a snapshot, have the preview parse a different file, then load, and check that the machine state matches the chosen file.